Several Robolectric tests each carry their own copy of the same finger-drag gesture on a pull layout: a down event, two moves and an up event. The pull-up helper in the shared test screens class, the pull layout test and the main-all fragment test all repeat it. I want one shared drag gesture used everywhere, so the copies stop drifting apart and new tests can reuse it.

Today PullRecyclerLayoutTest has a private drag(fromY, toY) that builds MotionEvents from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at fromY, then a move 40 pixels toward toY, then a move to toY, then ACTION_UP at toY. PiMainAllFragmentTest's pullDown hard-codes the same shape from 10 to 600. MeScreens.pullUp does the same from height minus 10 up to 10. The general form is the one in PullRecyclerLayoutTest, so I'll move that into MeScreens as a public static drag(View, fromY, toY). pullUp then becomes a call to it, and pullDown goes away in favor of drag(circles, 10, 600). Because the intermediate step is fromY ± 40 toward toY, every caller still sends exactly the events it sent before.

In this test file the private drag keeps its signature and just calls MeScreens.drag(layout, fromY, toY). That way the rest of the test body is untouched. The SystemClock and MotionEvent imports are no longer needed, and MeScreens has to be imported. No new assertions are needed. The existing pull-down and pull-up tests already check that the behavior is unchanged.